The HTTP helper for Axiom2 panels has no way for callers to read a single zone's configuration as the panel returns it. It also cannot read the settings of the detector attached to a zone, such as a PIR camera, panic button, magnetic contact, water leak or smoke detector. Screens that show or edit one detector currently have nothing to call for this. The helper should expose per-zone reads for the zone itself and for each supported detector kind, with the same response checking the rest of the helper already applies.

Today the helper offers getZoneStatus and getZoneStatusById. The second fetches the whole zone status list and picks one entry by id, throwing NoSuchElementException when the id is missing. Both go through checked(...), which is how the helper validates panel responses. There is nothing equivalent for configuration. The API interface is gaining per-zone GET endpoints: the zone itself under zones/{id}, and one endpoint per detector kind under zones/{id}/<kind>, each typed with its own response bean. The helper needs a matching entry point for each so callers keep going through the same layer.

I'll write each one as a single-expression wrapper: checked(extDevApi.getXxx(deviceId, id)). Unlike the status lookup, there is no list to filter, because the panel addresses the zone directly by id. Each function just passes the path id through and leaves the return type inferred from the API method. I'm not declaring explicit Observable types the way getZoneStatus does. With fourteen near-identical lines, inference keeps them short and always in step with the bean types in the API interface. I'm also not folding the detector kinds into one generic call keyed by kind name. Each endpoint returns a different bean, and separate functions keep callers type-safe.

I'll name them exactly after the API methods: getZoneConfigById, getPircamItemConfig, getPanicButtonItemConfig and so on through getTemperatureHumidityDetectorItemConfig. That way the mapping stays obvious. The API interface is part of the same work. Other changed files probably add the response beans, and callers that pick which detector read to use based on the zone's detector type still need a look.

For edge cases, an unknown zone id or a mismatched detector kind is left to the panel's response and checked(...). I'm adding no NoSuchElementException path here. A test should confirm that each wrapper calls the matching API method with the same deviceId and id. It should also confirm that a failing panel response comes through checked as an error rather than an empty result.